The sentence parsers in app.gps, starting with DataLinkSentence, lean on a set of helper classes with unclear short names (b4.s_2, q4.i_2, q4.d_2, q4.a_2 and similar) for everyday work: splitting, replacing, searching, null checks, equality and charset choice. Nobody can tell what a call like i_2.V0 or l_2.t0 does without digging into those helpers, so the parsing logic is hard to review or change. I want these parsers to use the standard Kotlin runtime library directly, so every call is self-explanatory. Parsing must stay exactly the same.

In DataLinkSentence the parse path decodes the byte range with q4.a_2.a and passes the result to i_2.V0 to turn "}{" into "},{". It checks the ",DLINK," prefix with s_2.f and after each substring calls s_2.j with a message and the value. It cuts at '@' using i_2.M0, splits on "\\}," with new d_2(...).a(...), and trims trailing empty parts by walking a ListIterator backwards. b4.n.c is the empty fallback and b4.l_2.t0 keeps the prefix. Each element then gets its braces stripped and is split on commas in the same way, and s_2.I supplies the iterator over the elements array. The logic is fine. The trouble is that none of these names say what they do.

Going by how each one is used, these are probably thin wrappers over standard Kotlin library calls. V0 acts as a case-sensitive replace and M0 as a character indexOf from position 0. The trailing 6 looks like a default-argument mask, not real input. d_2 wraps a regex whose a method splits with no limit. n.c is the empty list and l_2.t0 is take. s_2.j, s_2.f and s_2.h act as null-expression check, equality and plain null check, and a_2.a is UTF-8. So I plan to call StringsKt.replace with ignoreCase false, StringsKt.indexOf, Regex(...).split with limit 0, CollectionsKt.emptyList and CollectionsKt.take. I also plan Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Charsets.UTF_8 and ArrayIteratorKt.iterator. I could instead give the existing helpers readable names, but that still keeps a second copy of the standard library alive inside the project. Calling the real runtime classes removes that layer.

Argument order is the main trap. s_2.j takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Every call site has to be swapped, not just renamed. The default-mask integers on M0 and N0 go away, and I pass the start index and ignoreCase explicitly. The typed Iterator<String> from ArrayIteratorKt lets me drop the (String) cast on iterator.next(). I'll keep the backwards trailing-empty loop as it is. Regex.split with limit 0 probably keeps trailing empty strings, which is why that loop exists, so the loop still has to run.

I also need a few imports: java.util.Iterator, plus the kotlin.collections, kotlin.jvm.internal and kotlin.text classes. The imports of the unclear helper packages go. The same helpers appear in SatelliteVehicleSentence, TextSentence and SatelliteListSentence, so they get the same treatment in one pass. There, N0 becomes the string form of indexOf, H0 becomes endsWith with ignoreCase false, and s_2.h becomes Intrinsics.checkNotNull. After that I still need to check whether anything else in the project imports b4 or q4 before those packages can be considered unused.

Some edge cases to keep in mind. A string of length 8 or less must still be rejected before the substring calls. An '@' at index 0 must not truncate, because the check stays atIndex > 0. Input where every split part is empty must fall back to the empty list. Byte sequences that are not valid UTF-8 should decode the same way, assuming a_2.a really was UTF-8. That is worth checking once.

A test should feed a DLINK sentence whose groups are joined as "}{" and which carries an "@" suffix and trailing empty segments. It should assert the resulting points and the valid flag. Cases where the prefix is not ",DLINK," and where the body is too short should leave valid false. Similar fixtures for the satellite and text sentences should cover the ",@" cut and the stripping of a trailing "\r\n" and a lone "\r".